The spell practice start fragment no longer builds. The code it depends on has been reorganised. The one-shot layout listener has moved, and the tutorial dialog's callback interface has a new name. The presenter's fields, the load use case's method, the tutorial-state preference and the layout binding's view ids have all been renamed. Sibling start fragments have already been brought in line, but this one still refers to the old names. It needs to compile against the current APIs with no change in behaviour. The tutorial should still be marked as shown only when it is dismissed.

Today the fragment wires up a presenter in onAttach, handing it the view, the screen transition and the training descriptor. It binds click listeners on the start, cancel and setting text views, and makes the setting text visible while the content layout stays INVISIBLE. In onViewCreated it starts loading on the presenter's use case, observing on the UI scheduler and showing and hiding progress around the load. In onDetach it disposes the presenter's subscriptions. It anchors the start tutorial to the setting text through a one-shot global layout listener. When the dialog is dismissed, it records the tutorial state as SHOWN.

Every one of those steps goes through a name that has changed elsewhere. The layout listener is now imported from app.util rather than as a nested type of GlobalLayoutListeners. The dialog's callback interface is now OnDismissListener, and the other spell fragment already implements it under that name. The presenter field is training instead of trainingDescriptor. The use case loads through loadSessions rather than execute, which matches what the BrateNex and LorbeZo fragments now call. The disposables are cleared with the standard dispose() instead of d(). The binding exposes subtitleText where settingTextView used to be. The tutorial preference is now ixdeTroStartSettingTutorialStatePreference, with an ixdeTroStartState property that is assigned directly instead of going through set(). The listener, action and presenter types the fragment uses probably now live in app.spell.start.listeners, so they need explicit imports.

I am keeping this a mechanical rename and not taking the chance to restructure. One option would be to move loading into a presenter method, as LorbeZo did before its own update. But LorbeZo has just moved the opposite way, building the Rx chain inline in the fragment. Matching them keeps the start screens consistent and keeps this change reviewable. Behaviour has to stay identical. Progress still shows on subscribe and hides in doFinally, so it hides on error and on disposal. The subscription still lands in presenter.disposables, and onDetach still disposes it before calling super.

The binding rename needs care. The setting text now corresponds to subtitleText, and it carries three roles: the transition click listener, the VISIBLE flag, and the anchor for the tutorial layout listener. All three have to move together. If only some of them move, the tutorial could anchor to one view while the tap target is another, and the compiler would not catch that if both ids exist. The comment in showStartTutorial still talks about the setting text, which is fine because that is what the view shows. The dismissal handler's parameter name changes to match the new interface. Its meaning does not change: SHOWN is written only on dismissal, never when the dialog first appears.

Other places probably need a look. Anything else that implements the old dialog Listener, or calls execute or d(), is a likely candidate. The presenter's injection for this screen is another, since LorbeZo's injector method was renamed and the MileZa fragment now fetches its component through getComponent instead of buildMember. The layout XML must actually define subtitleText, and contentLayout must still exist.

For tests, the main check is that the project compiles. Beyond that, a fragment test should pin down four things. Tapping the subtitle text triggers the screen transition. The content layout starts INVISIBLE. Progress is shown and then hidden when the load fails. Dismissing the tutorial sets the preference state to SHOWN, and merely displaying the tutorial leaves it unchanged.